The radio playing screen uses several local and property names that are misspelled, capitalised like types, or say nothing about their contents. The favourites view model property is named like a class, the native ad banner is held in a variable called "adds", and the lambda parameter for the favourite-lookup rows is "valus". This makes the activity harder to read and review. The names should follow normal Kotlin naming and say what they hold, with no change in behaviour. This fits the naming cleanup going on elsewhere in the codebase.

In RadioPlayingAct the favourites view model is a property named FavRadioModel. That is upper camel case, so at the call sites it reads like a static call on a type: the insert and delete in the favourite button click listener, and the repository access that builds the favoriteState mapping. I'll rename it to favoriteRadioViewModel, which matches its type FavoriteRadioViewModel and makes clear it is a Hilt view model obtained through viewModels(). The ad banner local becomes banner, because "adds" is a misspelling and says nothing about what the object is. In the Transformations.map over queryFavoriteRadioByID, the parameter becomes rows, since the lambda only checks whether the query returned any rows.

All of this is local to the file. FavRadioModel is private, so no other class can refer to it. The other names are a local variable and a lambda parameter. I'm not touching the logic: the click listener still toggles on isFavorite, favoriteState still drops its old observers before being remapped for the current station, and the load call on the banner keeps the same arguments. I considered also renaming insertFavradio or reaching through repository.favoriteRadioDao differently. Those belong to the view model's own API and to how that API is used, so they are out of scope for a pure rename. They would probably need a look in a separate change.

This goes along with similar renames elsewhere, such as the notification field in RadioPlayerService and the Gson locals in RadioFragment. No behaviour changes, so the check is that the project compiles and the favourite toggle still updates the heart icon when the station changes.